With an empty archive, the "Repareer Aflevering Datum" action (and likewise "Print Aflevering") throws an uncaught exception before any dialog appears. Instead it should show the selection dialog with an empty list, and dismissing it should simply return without error.

Right now the repair action passes aflSet.last() as the preselected value for JOptionPane.showInputDialog. On an empty set, last() throws NoSuchElementException. The surrounding try only catches NullPointerException, which covers a cancelled dialog when the null result is unboxed into an int. So the empty case escapes as an unhandled exception. I could add a separate catch for NoSuchElementException, or return early when the set is empty. I'd rather pass null as the initial selection when aflSet.isEmpty(). The user then still sees the dialog with an empty list. Whatever null it returns is handled by the existing unboxing-NPE path, just like a cancel.

The same pattern exists in PrintController.printEpisode, and it gets the identical fix. The comments in both places also need rewording so they no longer claim an empty archive throws. A test should open "Print Aflevering" before anything is imported, press OK on the empty dialog, and check that the action finishes cleanly.